The test-revision screen inflates a layout that has no views under the ids nextButton, actionButton or questionPager. Its binding therefore leaves those fields null, and any code that uses them fails. The screen's own next button and pager should fill those roles.

At present the BannerUpgradeClassBinding constructor looks up nextButton, actionButton and questionPager with rootView.findViewById. On the test-revision layout those ids are absent, so all three fields end up null. Callers probably treat them as non-null and fail as soon as they touch them. That layout already has a next button, tvNext1, and a pager, viewPager, both passed into the constructor. So I keep the lookup first and fall back to those views only when it returns null. Layouts that do define the ids still bind to their own views.

I prefer this to null-checks at every call site, since one constructor covers them all. Aliasing nextButton and actionButton to the same tvNext1 means a click listener set on one can overwrite the other's. That needs checking in the screen code. FeedbackBinding's view5 gets the same fallback to etComment.

A test should inflate the test-revision layout and check that nextButton and actionButton are tvNext1 and questionPager is viewPager. It should also check that a layout which has the ids keeps its own views.